When a timer session is paused, the device wake lock stays held, so the phone keeps itself awake with nothing playing. Remaining time should also follow the countdown's real value, so a paused session resumes exactly where the display stopped.

Today `onTick` subtracts a flat 1000 from `timeRemaining` on every tick. Meanwhile the display is formatted from `millisUntilFinished`. `CountDownTimer` does not promise exactly one tick per elapsed second: ticks can be skipped or land off the second. So the stored value can drift from what the user sees. Because pausing and resuming builds a new timer from `timeRemaining`, that drift shows up on resume. Taking `millisUntilFinished` directly, cast to int to match the field, keeps one source of truth.

The pause method sets `playing` false, pauses the audio and cancels the timer, but never releases `wl`, so the lock outlives playback. I'll release it there. Wake locks are reference-counted by default, and releasing one that isn't held throws. So I still need to check three things. Resume must acquire `wl` again. The lifecycle pause path must go through this same method. Stop and destroy must not release a second time, or the release needs a held check.

Tests should check that the lock is held while playing, released after the pause button, held again after resume, and released after the activity pauses and after stop/destroy. The display should stay frozen during a pause.